The color defaults in the widget preference code are written as raw integers. White appears as -1 and black as -16777216, which is hard to read and easy to get wrong. The fallbacks should read as named colors wherever widget settings are copied or sent, and behavior must stay exactly as it is now.

In CameraWidget, when settings move from an old widget id to a new one, each missing key is written with an inline default. textColor and playColor fall back to -1. -1 is opaque white, but nothing at the call site says so, and the nearby -15327962 for backgroundColor is just as opaque. The same -1 defaults, plus -16777216 for nameBackgroundColor, appear in WidgetBridgeTask, where colors are masked to unsigned 32-bit values before being sent. I want the copy path and the bridge reader to use the same readable fallbacks so they can't drift apart.

I'll replace -1 with Color.WHITE and -16777216 with Color.BLACK. Both constants have the same int values, so stored data and the masked output, such as 4294967295 for white, stay identical. I'm leaving -15327962 as a literal because there's no named constant for it. WidgetBridgeTask needs the android.graphics.Color import. CameraWidget probably needs it too, so I'll check its imports. A test should pin that a missing textColor or playColor copies to a new id as -1 and is sent as 4294967295, and that a missing nameBackgroundColor is still sent as 0xFF000000.